The DIDL-Lite metadata that TrackMetadata sends to UPnP renderers changes shape with its input: artist, genre and album art appear only when non-empty, and artist is written twice, as dc:creator and as upnp:artist. The class also depends on Android's TextUtils just for those checks. I want one fixed item layout, with title, artist, genre, album art, res and class always present and escaped, artist written once, and no Android framework calls in this model class.

Today getXML always writes title, res and class. It writes dc:creator plus upnp:artist, upnp:genre and upnp:albumArtURI only when TextUtils.isEmpty says the value is not empty. Those checks are the class's only use of the Android framework, so the class probably cannot run in a plain JVM unit test without mocks. They also make the element set change from one call to the next.

I will drop the conditionals and the TextUtils import. I will always emit upnp:artist, upnp:genre and upnp:albumArtURI, each through escape, and stop writing dc:creator. I considered keeping the checks with a hand-written null-or-empty helper. That would keep the optional layout, but a fixed item layout is what I am after. An empty upnp element is still valid DIDL-Lite, and upnp:artist already carries the artist. The main edge case is null. Callers could pass null for any of these fields, as the old test did for genre, so I need to check that escape turns null into an empty string and not "null" or an exception. Callers that rely on dc:creator probably don't exist, but a quick search is worth it. I will also shorten the javadoc so it no longer promises the optional fields.

The test no longer needs its "absent when empty" half. I will make it a single document built with every field filled and containing characters that need escaping: an ampersand in the artist, and query characters in both URLs. It should pin down that title, res, class, artist, genre and album-art URI all read back unchanged after parsing.